The two stop-name lookups in InfoMgr have their local variables crossed. busturnPoint looks up the row with turn_point='e' but stores the result in sPoint. The lookup for cen_point='s' stores its result in ePoint. The comments repeat the swap. Anyone reading or changing these methods can easily mix up start and end points. I want each variable and comment named for what it actually holds. Both methods must keep returning exactly what they return today.

Each method follows the same pattern. It gets a pooled connection, runs a prepared query and trims the first column of the first row into a string that starts as "". That string is returned, and the connection is freed in finally. If no row matches, the result stays "". If l_name is null, trim throws, the exception is caught and printed, and the result is still "". The return values are correct. Only the names are wrong: the 'e' (end/turn) lookup fills a variable called sPoint, and the 's' lookup fills one called ePoint. The comments above each declaration use the same wrong names.

The fix is purely a rename. In busturnPoint the variable becomes ePoint, and in the 's' method it becomes sPoint. The comments, assignments and returns change to match. I could instead swap the queries so the existing names became correct. That would reverse what callers receive from each method, which is a behaviour change I don't want. The names are the thing that is wrong, not the SQL.

The same swap probably exists in sideLocalMgr. Its cen point method returns epoint and its turn point method returns spoint, so I'll fix that there too. Nearby there are a few other misleading parameter names of the same kind. BusNumberConvertToBusCode takes a busCode parameter that is really bound to b_type. deleteLocalInfo takes sn but deletes by id. I'll rename those as well. Since nothing observable changes, a test only needs to confirm that each method still returns the trimmed first name for its own flag. It should also confirm that each still returns "" when no row matches or the value is null.